On the address picker used at checkout, the user's choice doesn't hold up. Deleting an address they did not pick moves the selection elsewhere. Opening the add-address screen reports a choice back to the caller before the user has decided. Tapping an address can be followed by a second report that overrides it. Removing the last address from another screen can crash the list. The invoice picker has the same early report when the add screen opens. The caller should receive exactly the address the user picked, once, when the picker closes, including after adds and deletes.

The activity reports the selected address in onStop whenever selectionChanged is set. It also posts an AddressState and finishes when the user taps a row. onStop runs both when the screen closes and when another screen covers it. So starting the add screen already posts a state. A tap posts its choice and then onStop may post again from the flagged list. If several items are flagged, the last flagged item in list order wins, which can override the tap. I'll make onStop return early unless isFinishing. In the tap handler I'll clear selectionChanged and hasChanged before finish(), so the tapped address is the only report. InvoiceListActivity has the same shape, so its onStop also needs isFinishing, and its tap path needs to clear shouldFinishOnStop.

In deleteAddress, whenever selectedAddressId is set, any successful delete that leaves an address behind flags a neighbour as selected. If the deleted address was not the selected one, the real choice stays flagged and a second item gets flagged too, so the report can jump. The fix is to move the selection only when addressDataInfo.isSelector was true, keeping the existing empty check. The event-driven removal path has no empty check at all. When the last address goes, addressList[0] throws. I'll wrap that index logic in isNotEmpty but still set selectionChanged, so the caller learns that nothing is selected. onStop already posts with the address unset when nothing is flagged.

A test should pin several things down. The picker should be opened with a selection, and an unselected address deleted; the original address must still be reported on close. Opening the add screen and coming back must post nothing until the picker finishes. Tapping a row must yield a single event carrying that row. Deleting the selected address should select its replacement, and emptying the list should report no address without crashing.